When a circle or work detail attachment has no known width or height, its placeholder image shows up far larger than intended on high-density screens. It should instead show at the configured default image size, so that the layout stays consistent across devices.

When attachmentWidth or attachmentHeight is 0, the code reads R.dimen.circle_default_image_view_size through getResources().getDimensionPixelSize(). It then passes that value through DensityUtil.dip2px before assigning attachment_width and attachment_height. getDimensionPixelSize already returns pixels scaled for the device density, so the density scaling is applied twice. On a 3x screen, for example, the image comes out nine times the dp size instead of three times. The fix is to assign defaultImageSize directly to both fields.

I keep the dimen resource rather than hard-coding a dp value and converting it, because the resource stays the single place to tune the size. The else branch, which handles type 3 scaling against a box, is a separate path and I leave it alone. A test should check that on a device with density greater than 1, when width or height is zero, attachment_width and attachment_height equal getDimensionPixelSize of the dimen. It should also cover the case where only one of the two is zero.